The constructors of our binding classes, such as OnboardingBinding, name their first parameter `componentOrLocalFieldCount`. That is misleading because the parameter is a binding component object passed straight to ViewDataBinding, not a count. Rename it to `bindingComponent` consistently across all these binding classes.

Every binding class here extends ViewDataBinding. Its protected constructor takes an Object first argument, then the root View, the int localFieldCount, and the view fields. It forwards the first three arguments to super. The first parameter is named `componentOrLocalFieldCount`, which suggests it could be a number. It is typed Object and sits right next to a separate localFieldCount int, so the name misleads. Calling it `bindingComponent` says what it actually carries.

This is a pure rename of a constructor parameter, so behaviour and signatures do not change. Java callers do not depend on parameter names, and the super call simply uses the new name. I make the same change in OnboardingBinding, LanguageBinding, OtpBinding, AppBarBinding, CheckoutBinding and the others so the naming stays uniform. A compile check is enough. Existing layout inflation should keep working unchanged, and no new test is needed beyond confirming the project still builds.